When Instagram answers a profile lookup with something other than the expected JSON, such as its sign-in page, the details screen shows a loading spinner that never stops and never tells the user anything went wrong. It should stop loading and show the same error dialog the user already sees for network failures, so a blocked lookup is visible.

In fetchProfile the success listener parses the response and reads graphql.user before calling showProfile. If the body is not the JSON it expects, a JSONException is thrown, and the catch block only prints the stack trace. The loading view stays visible, imageUrl stays null, and no dialog appears. The doc comments on showErrorDialog and fetchProfile even say that JSON errors never reach the dialog. Network failures already go through the error listener. When Instagram serves its login page, the request succeeds at the HTTP level, so the JSON path is the one that hangs.

The simplest fix is to treat a parse failure like a network failure: in the catch block, call showErrorDialog and set loadingView to GONE. I keep printStackTrace for debugging. I'll also update both doc comments so they no longer claim the dialog is network-only.

A test should point instagramUrl at a login path, wait for spin_kit to become GONE, and then check three things: the latest SweetAlertDialog belongs to this activity, it is showing with "Something went wrong!", and the profile layout is not visible.